The HTTP transaction code checks the response status against a bare numeric literal, and nearby messaging code passes bare integers for call-log direction. These magic numbers hide intent and invite mistakes. Each comparison and argument should state its meaning explicitly, with behaviour unchanged.

In `Transaction`, after `setResponse(response, body)`, the code compares `status.getStatusCode()` to the literal 200. For anything else it throws an `IOException` built from the status code and the reason phrase. The logic is right, but the bare 200 reads like a magic number. The same cleanup is happening in the SMS sender and receiver services, where the 1 and 2 passed to `saveCallLog` become the `CallLog.Calls` constants. Here I'll use the Apache constant `HttpStatus.SC_OK`, because the class already works with `org.apache.http` types like `StatusLine` and `HttpResponse`. That keeps it consistent and avoids defining a private constant.

`SC_OK` equals 200, so the condition is the same. It stays a strict inequality, so other 2xx codes still count as errors, and the message text is unchanged. The only other edit needed is the `HttpStatus` import. A test should confirm that a 200 response passes without error and that a non-200 response still throws with the same message.